The activities look up their layouts, views, strings and drawables through hand-written id holders in the common package: LayoutIds, ViewIds, StringIds, DrawableIds in some screens, and Ids, Layouts, Strings in others. These are a second, hand-kept copy of ids the build already generates, and they have drifted into two naming schemes. Screens such as the no-internet screen, instruction, audio list, intro and TV list should refer to resources directly through the app's generated resource class. That way a renamed or missing resource fails at compile time, and there is one source of truth.

Right now NoInternetActivity inflates its Wi-Fi dialog with LayoutIds.dialogWifi and sets its content with LayoutIds.activityNoInternet. It finds the dialog buttons and the ad views through ViewIds, and it reads the native ad unit id via StringIds.adUnitId. Sibling activities do the same thing, and TvListActivity uses a separately named set: Ids, Layouts, Strings. What these holders resolve to still needs a look in the common package. Either way, they stand between the code and the generated R class, and each one has to be kept in step with the XML by hand.

I'll switch each reference to the generated class, projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector.R, and drop the common.*Ids imports. The mappings need care, because the holder names don't always match the resource names. ViewIds.templateView becomes R.id.native_template and adPlaceholder becomes R.id.ad_placeholder. The two dialog buttons become R.id.wifi_settings_button and R.id.cancel_button. StringIds.adUnitId becomes R.string.native_ad_unit_id. In the other screens, audioGrid becomes R.id.grid_view, and the intro's drawables become R.drawable.finish_background and next_background. I could instead fix the holders so they point at R, but that keeps the duplicate layer. Importing R directly is simpler, and the compiler then checks every name.

The risk is a wrong mapping. If a holder constant pointed to a resource whose name I guess wrong, findViewById returns null, and the click listener set on wifiSettingsButton or cancelButton crashes. For every replacement I need to confirm that the name exists in the matching layout XML: dialog_wifi for the buttons, and activity_no_internet for native_template and ad_placeholder. The fully qualified R import also has to match the app's namespace or package, or nothing compiles. Once no activity imports them, the common.*Ids classes can probably be deleted. Other files, like the adapters and AdManager, still need checking for any use of them first.

Behaviour should stay the same. The dialog still offers Wi-Fi settings and cancel, and the ad loader still builds with the same unit id string. To test this, I'd launch each affected activity and open the Wi-Fi dialog. The check is that both buttons respond and dismiss it, that the template view and placeholder are found without null, and that the intro's Next and Finish backgrounds switch on the last page. A compile with the holder classes removed confirms nothing still depends on them.